Registration still talks to the subscription server through the old HTTP request class and response handler, and reads the old version constant. The rest of the subscription and auth code has moved to the shared query API. Registration should use that same API, so one request path serves the whole app.

RegistrationTask builds a registration URL from the device id, app id, a version value taken from CsmClient.VERSION and a json flag. It sends the URL with HttpRequest.execute and passes a RegistrationResponseHandler wrapping the client. The other auth code now uses GetQuery.send with a callback object: InterfaceAuthorizer and ActivationDialogListener have moved from doRequest to send. CsmClient probably now exposes the version as apiVersion. So this task is the outlier, and it may not compile once the old classes go.

The smallest fix is to swap the import and call to GetQuery(url).send and to hand in a FinishLogCallback built with the client. I keep the URL parameters and their order unchanged, and I also keep the later SharedPreferences write to "gcm_prefs". I still need to check that FinishLogCallback covers whatever RegistrationResponseHandler did for the client, and that it suits send's callback type. A test should confirm that the request URL still carries device_id, app_id, v and json, and that the callback reaches the client.